The Contact Support screen in Line Settings should show the organisation's support phone, which comes from the organisation's branding once the organisation is evaluated at start. Today the test for this bypasses the app's start entirely: it calls the org evaluation client by hand. So it cannot catch the real start failing to evaluate the organisation named in the management server's settings. I want the test to go through the real start, with a seeded backend and an online device, and see the seeded organisation's support number on the screen. Tests that run queued work should also behave reliably.

Right now `contactSupportShowsTheOrganisationsSupportPhone` adds an `ACME` org with a support phone to the backend. It then runs `EvaluateOrgIDClient().evaluateOrgId` directly inside `runBlocking` and checks for "18005550100" on the customer care screen. That proves the screen reads the branding. It does not prove that the app ever evaluates the organisation on its own. In the app, that evaluation happens in `GetOrgWorker`, queued from the container's authorized result at start. The org ID it needs should come from the management server's settings. In the EMM launcher, the result gets the token and user name from those settings but, as far as I can tell, not the org ID. So the worker probably has nothing to evaluate. I will set `result.orgId` from the config manager's `orgID` there.

To test the real path, I seed the backend from the example seed file, make the device online, give the test a fresh WorkManager, and launch `StartActivity`. Then I wait until the user profile's `supportPhone` config value appears. Each pass of the wait idles the main looper for a second so queued work and callbacks get to run. The expected number becomes the seed's "+15550009999". The rest of the test, from opening help to reading the first row of the phone list, stays as it is.

Two environment details matter. First, a worker with a CONNECTED constraint does not run on a network that only has INTERNET. WorkManager also wants the network validated. So `online()` adds NET_CAPABILITY_VALIDATED, and the start runner sets up the same capabilities before the start-up provider runs. Second, WorkManager and its constraint `Trackers` singleton outlive a single test in this JVM. A tracker left over from an earlier test would still hold the old application and its network state.

I could copy the delegate-reset-and-initialize code that `callFeedbackReachesTheLogCollector` already has. But that code leaves `Trackers` alone, and more tests now need the same setup. So I add a `workManager()` helper to `BackendTest`. It clears the tracker singleton and installs a new `WorkManagerImpl` for the current application, with the package name as the default process name, as the manifest's start-up provider would. The call-feedback test uses it, along with the start-jobs and onboarding tests, because the start now queues work there too. `StartActivityTest` is not a `BackendTest`, so it resets and initializes WorkManager itself. That also drops the now-unused evaluation client import from this file.

The test should pin down that, after a plain start against seeded backend data, the organisation from the management settings gets evaluated. It should also pin down that its branded support phone is the first number on the Contact Support screen. The wait on the profile value keeps the assertion from racing the worker. The fresh WorkManager and trackers keep earlier tests from making this one pass or fail by accident.